The text input field's focus handling is buried inside a shared multi-kind focus listener that switches on an integer kind and casts its target. The text input view should get its own clearly typed focus listener, so its behaviour is readable on its own and not tied to the generic dispatcher.

Right now FocusChangeHandler handles kind 0 itself. It casts the stored target to TextInputView and calls updatePadding on any focus change. It also reads TextInputView.DEFAULT_VALUE into a local that nothing uses. TextInputView registers this by building the handler with kind 0 and itself. So the padding logic sits behind an integer kind and an unchecked cast, and reading it means understanding all three kinds. I am moving that body into a dedicated listener, TextInputFocusHandler, which holds a typed TextInputView target. TextInputView will register that listener directly.

I will keep kind 0 in FocusChangeHandler rather than delete it, and have it delegate to the new class. Anything that still constructs kind 0 then behaves the same, and the unused DEFAULT_VALUE read moves along with the body. TextInputView also needs its imports updated. A test should check that a focus change in either direction calls updatePadding through both paths.